The buy screen no longer builds against the rest of the app. The billing, purchase-flow and view-model code it depends on has been reworked: result types, billing outcome types, the view-model's observables and the component wiring all go by different names. The buy screen still uses the old ones, and in a few places it uses short method names whose meaning is unclear. The screen should compile against the current APIs and behave as before: the same logo colour, title, message, button visibility, error texts and close behaviour. This matters because the purchase screen is how users upgrade.

BuyActivity wires the purchase view model to its views. It builds its component lazily through BuyActivityInjector.builder() with appComponent and buyActivityViews. It folds the org.funktionale Either results with a method called a(...). It reads click streams through RxView.a(...) and hands the pause-time subscription over through pauseSubscriptions.a(...). Those one-letter names are unclear. The sibling Kotlin mappers, ConditionalResultMapper and FoldResultMapper, are moving from a(...) to Either.fold and from the type a<...> to Either<...>, so the screen should read the same way.

The cause is a rename across the buy and billing layers. The billing outcome types (BillingOutcome, BillingUnavailable, EmptyOutcome, ErrorMessage, FailureOutcome, GenericError, ItemUnavailable, ServiceDisconnected, ServiceUnavailable, UserCancelled) now sit inside BillingRepository. I update the imports and leave the instanceof chain in the error-text method alone. ErrorMessage exposes its text through getError() rather than getMessage(), so the unknown-error string needs that value as its format argument. The component is now built with DaggerBuyComponent.builder(), setDependencies(...) and setActivityModule(...). I give them the same app component and the same BuyActivityViews instance, so the graph should be unchanged.

The view-model renames are where a mechanical edit could go wrong. The observable that drives the visibility of buy_activity_upgrade_content becomes observeSubscribedFlag(). The name observeDismissals() now belongs to the close-event stream that calls finish(), which used to be observeCloseRequests(). If I renamed by matching text alone, the upgrade panel would bind to the close stream and the activity would close on the wrong signal. So I go by what each binding does, not by the old method name. The purchase message stream comes from getSubscriptionStatus() instead of observePurchaseInfo(). Its Either<CallError, Pair<purchased, price>> shape looks unchanged, because the destructuring lambda is left as it is. The logo colour error branch uses UnknownLogoColorMapper.INSTANCE in place of LogoErrorColor.INSTANCE, and I expect it to map to the same colour; that still needs a look.

A local adapter that keeps the old names is not the way. Other callers, the sibling mappers and PurchaseDelayedFlow included, are moving to fold. A shim would leave this one screen speaking a dialect nobody else uses. For the clicks I call RxView.clicks directly, keep the Analytics.trackClicks wrapping with the same labels ("cancel", "ok", "buy"), and keep share().

On edge cases: Either.fold takes the left function first, as the old call did. So the order CallError handler then success handler stays the same for the logo colour, the title and the message. The left branch of the title still shows buy_activity_title_unknown, and the message error still goes through ErrorMessages.getMessage. The pause-subscription holder now uses set(...). That is probably a serial-style holder that unsubscribes the previous subscription, so onResume after onPause should still replace the purchase-actions connection instead of stacking them. That still needs a look against the holder type.

A test should pin down a few behaviours. The upgrade content's visibility follows the subscribed flag. Emitting on observeDismissals finishes the activity. An ErrorMessage outcome shows the unknown-error string with its error text filled in. Left results produce the unknown title and the mapped error message. Each button's clicks reach the analytics wrapper with its label. At minimum, the module has to compile together with the reworked buy and billing packages.